Screens that ask for landscape still run in portrait in the test harness. The simulated display never turns, so such a screen never gets its landscape resources or a configuration change, and the screen under it never turns back upright. The harness should turn the display to whatever the top screen asks for, as a phone does.

Right now the step in Start that settles the screen stack handles screens that have finished. It pops them, passes their result to the screen below and resumes the new top, then reports through changed that something happened. Nothing ever looks at the orientation the top activity asks for, and the application configuration keeps whatever qualifiers it started with. A scan screen that asks for landscape is therefore laid out and measured as if the phone were upright.

After that step I read top().getRequestedOrientation(). Only SCREEN_ORIENTATION_LANDSCAPE and SENSOR_LANDSCAPE count as landscape; everything else counts as upright, because a screen that asks for nothing sees the phone as it is held. When that disagrees with the current configuration's orientation, I call RuntimeEnvironment.setQualifiers with "+land" or "+port" and set changed. The check runs on every pass, so it also turns the display back upright when a landscape screen finishes over one that asked for nothing. Only a screen that asked for an orientation gets configurationChange() on its controller. One that asked for nothing just sees the new qualifiers, since it did not ask for the turn. Whether the screen is recreated or only notified probably depends on what its manifest entry declares, and that still needs a look. A test should check that the scan screen ends up with a landscape configuration, and that the screen under it is upright again after the scan screen closes.